The comments on HWVersion's parse(String) and parse(File) say XmlException is raised for "mismatched" markup or content, as if a document of the wrong type were rejected. Callers may then skip their own checks. The comments should describe only what these methods actually guarantee, which is that malformed XML raises XmlException. The same wording should be fixed in the sibling version and product types.

Both HWVersion.Factory parse methods hand the input straight to XmlBeans.getContextTypeLoader().parse with the schema type and null options. The comment on the String overload promises XmlException for "unreadable or mismatched markup". The File overload promises it for "bad or mismatched content". Passing the type probably does not guarantee that a well-formed document of some other shape is turned into an exception, so "mismatched" claims more than the call delivers. I could add an explicit validate() step so the code matches the comment, but that would change behaviour for every caller of these factories. The honest fix is to narrow the wording to malformed markup or malformed XML. The note that parse wants markup and newValue takes raw text stays. The IOException note for file access stays as well.

The same overclaim appears in FWVersion, ProductCode and ProductIdentification, so those get matching wording. The XmlOptions and stream overloads probably need a look for similar phrasing. A test should pin down that non-XML input to parse(String) raises XmlException. It should also record what a well-formed but wrong-element document does, so the comments stay accurate if that behaviour ever changes.